In the mystery box screen, a long box name fills the whole row and pushes the "You have N" / "You have none left" count past the right edge of the card, where it overlaps or gets cut off. The name should shorten itself so the count always fits beside it.

Right now the box name is fitted with Text.fit against the full space from tx to r.right(). Only after that does the code build the "left" string and draw it at tx plus the drawn name width plus 10. A name that takes the whole width therefore pushes the count beyond r.right(). The code already calls Text.width(Text.small, left) on its own line and throws the result away, so the intent to reserve room for the count was there but the value was never used.

I'll build the "left" string before fitting the name. The name's budget becomes r.right() - tx minus the small-font width of "left" minus the same 10px gap used when placing the count. Drawing stays as it is, so the count still sits just after the shortened name. Both wordings matter: "You have none left" is wider than a short count, so when boxesLeft is 0 the name should truncate earlier. To check this, use a very long name and confirm the right end of the count stays inside r.right(), once for a nonzero count and once for zero.